For DT and MD accounts, the settings screen fetches its service flags through an unclearly named class, `androidx.navigation.i_2`, and an opaque `b()` call. Nobody can tell what the code does. The call site should read as a service-flags request from the app's own request code, so the screen is easy to follow and maintain.

In SettingsFragment, an account whose id starts with "DT" or "MD" builds `new androidx.navigation.i_2(requireContext(), requireActivity(), this, 3)` and calls `b()`. The fragment is the FlagsListener, so for those accounts the grid is built only from onFlagsChanged. Other accounts build the grid at once with every flag false. The class name and package are unclear, and `b()` says nothing. The call clearly sends a flags request, so I'm giving it a proper home as `app.requests.ServiceFlagsRequest` with a `send()` method, next to the other request classes. HomeFragment1 and HomeFragmentNew are getting the same treatment with MoneyTransferCheckRequest.

Behaviour must not change. The constructor keeps its argument order, including the listener and the literal 3. The prefix check and the else branch stay as they are. MoneyTransferAEPSNew imports the new class too, and its call site still needs a look. A test should confirm that a DT or MD user triggers exactly one send with this fragment as listener and builds the grid only in onFlagsChanged, and that other users never send.